Several provider comments say a wrong-typed result "throws ClassCastException here", but these methods contain no cast. Anyone reading them gets the wrong idea of where type mismatches fail. The comments should describe only what the code actually does.

In WorkerProvider, provideWorker returns the result of viewModels.provideCourseViewModel directly through Preconditions.checkNotNullFromProvides, with no cast in the method. Its comment still says any other type throws ClassCastException at this point. The same wording appears in many sibling providers, including MetricsProvider, ImageDecoderProvider, PreferenceStoreProvider and SupportViewModelProvider. A mismatched return type is probably a compile-time error rather than a runtime failure here, so the warning points readers the wrong way.

I am keeping the part of each comment that still helps: the provider hands back an app.alertdialog AlertDialogViewModel even though the module method is named provideCourseViewModel. I am dropping the ClassCastException claim and rewording "must be" to "is". I am not adding a cast to make the old comment true, because that would change behaviour just to match a comment. Where a comment only states the exception, as in InformationAdapterProvider, the whole line goes. This is comment-only, so there is no behaviour to test beyond the code still compiling. Any remaining providers with the same wording still need a pass.